The drafts screen's wrapper methods use parameter names that do not say what the values are, and some are actively misleading. The confirm dialog's first two arguments are named as button labels while the callers seem to pass a title and body. The wait dialog's flags are named `strict` and `showProgress`. The toast text is just `s`. The draft list flag is called `refreshing`. The back-key check also compares against a bare `4`. Anyone reading or extending this class can easily pass arguments in the wrong slot. Please make the names match their real meaning, with no change in behaviour.

Every UI-facing method in MyDraftActivity_ does the same thing. It posts a runnable to `handler`, and the runnable calls back through a static `callSuperX` helper into a private `superX` method, which calls the superclass. Each method name therefore appears in four places: the public override, the runnable constructor call, the static helper and the private super call. Today the parameter names across these four places describe the values badly. showConfirmDialog takes `positiveText, negativeText, neutralText, alert` ahead of the two callbacks. showWaitDialog takes `message, description, strict, showProgress`. showToast takes `s`. showDrafts takes `refreshing`.

I believe the real meanings are title, content, positive label and negative label for the confirm dialog. For the wait dialog they are title, content, cancelable and canceledOnTouchOutside. The toast takes a message, and the drafts flag means clear the existing list first. I still need to check the superclass declarations to confirm this before I commit to the new names. A rename that guesses wrong would be worse than the current vague names. The misleading part is the confirm dialog. Its first parameter is called `positiveText` but probably lands in the title slot, so a caller reading the signature could put button text where the title goes.

Java passes arguments by position, so I only rename. I keep every order exactly as it is in all four places per method. That keeps runtime behaviour identical. I considered reordering the confirm-dialog arguments so the names already there would be true. That would change which string ends up where, and it would break any existing caller that relies on the current positions. The runnable classes can keep their own field names for now. They receive values by position too, so they stay correct even if their internal names still look old. Tidying them could come later if they turn out to carry the same confusion.

The onKeyDown check compares `keyCode` to `4`, and the comment has to explain that this means KeyEvent.KEYCODE_BACK. Using the named constant says the same thing directly, so I drop that sentence from the comment and keep the rest. The rest notes that only the first down event of a held key forwards to onBackPressed and that super.onKeyDown still runs. The rest of the condition does not change: `SDK_INT < 5` and `getRepeatCount() == 0`. The comment on showDrafts mentions the flag by name, so it gets updated to `clear` along with the parameter.

The raw `List` types in the static helpers and private super methods stay as they are. Fixing generics is a separate concern, and I don't want to mix it into a pure rename. showAlertDialog already has sensible names (`title, message, button`) and needs nothing. I also need to make sure the names in the public overrides don't clash with any field in the class. A parameter called `message` or `content` could shadow a field, although in these short methods the only field read is `handler`.

Since nothing should behave differently, a test should pin down that behaviour. It should call showConfirmDialog with four distinct strings and two distinct callbacks, let the handler drain, and assert that the superclass received them in the same positions. It should do the same for showWaitDialog with all four combinations of the two booleans, and for showDrafts with `clear` true and false. Posting order between toasts should be kept. A back key with repeat count zero on the old-SDK path should reach onBackPressed, and a repeated one should not.